The profile settings screen has fallen out of step with the code around it. It still refers to a result-callback type the cash-session screens no longer use, so it should move to the same shared callback they now use. It also cannot be opened without a connection: a missing or null connection argument crashes it, even when a stored connection exists. It should open with or without one, falling back to the stored connection. Before saving a caixa profile, it must still warn when the local cash session is open. Right now that check reads the session through an accessor that no longer fits.

Today the fragment imports ResourceCallback from lib.core.common.resource.handler. The caixa activities (abrir, fechar, lancamento) now pass app.callback.SwipeRefreshCallbacks to handleResultDefaults. I'll import that class under the alias ResourceCallback, so the fragment matches those screens and its existing uses keep their name. The observers switch with `when` over resource results and handle only some cases. Once the callback and resource types line up, the compiler probably wants every `when` to be exhaustive. I'll add an empty else branch to each one. That keeps the current behaviour, where unlisted states are ignored, and doesn't invent handling for them.

In onViewCreated, conexao is first read from LocalStore under KEY_CONEXAO. Then the bundle value is cast with `as Conexao`. A null there throws, and even if it didn't, it would wipe out the stored connection. newInstance also takes a non-null Conexao, so a caller without one can't build the fragment at all. I'll make the newInstance parameter nullable and read the argument as Conexao?. The stored value is overwritten only when the argument is non-null, so the argument still wins when present. I need to confirm that the conexao field itself is nullable, because both sources can be empty.

checkCaixaBeforeSave uses CaixaSessao.sessaoLocal. From this Kotlin file that property form probably doesn't resolve against the companion as it now stands. I could route the call through the companion getter, but reading LocalStore.get<CaixaSessao?>("KEY_CAIXA_SESSAO") directly is simpler and keeps the same source. I'll note in a comment that this mirrors getSessaoLocal(). I still need to check that the key really matches the one the companion uses. Otherwise the save would silently stop warning about an open session.

Tests should cover three cases. First, newInstance(null) opens and picks up the stored connection. Second, a connection passed as the argument overrides the stored one. Third, for a caixa profile, saving with a stored session that isn't closed still shows the blocking alert, and saving with no session or a closed one doesn't show it.